After someone enters a wrong verification code during sign-up, the error dialog does appear, but the progress spinner keeps spinning, so the screen looks like it is still busy. A failed verification should end the loading state. That way the user can see the request is done and try again.

In loginSignUp, the error branches post a message to errorState and stop there. This covers both the server answering with an unsuccessful status (apiResponse.message) and the ApiResult.Error case. Neither branch resets loginViewModel.loading, so whatever turned the progress view on before the request leaves it on after the failure. Only the success path moves on, through completionSignal. My fix is to post false to loading in both failure branches, just before the error. The dialog and the spinner then settle together. I could reset loading in the view when errorState fires instead, but then any other observer of errorState would be quietly coupled to loading. Keeping it in the view model keeps the state consistent at its source.

For the test, I'm extending the existing sign-up flow in SignInTest. It types a deliberately wrong four-digit code: the real code plus one, modulo 10000, zero-padded so it stays four digits. Then it taps btnVerify, waits for the "The code is not correct" dialog, and asserts that R.id.progress is not shown. After that it enters the real code. This pins down that a failed attempt doesn't block a retry that succeeds.